When the repository URL is changed in settings, the follow-up check of the repository runs against the old address rather than the one just entered. That check should run only after the new URL has been stored, so it validates the repository the user typed. The settings screen should also stop creating a fresh, unmanaged coroutine scope on every recomposition.

The settings screen builds an EditTextPref for the repository URL and hooks the check into onValueChange. The lambda does not get the new value. It launches checkRepo(processor, repo), which calls getIndex on ScriptsRepoProvider, and the provider is expected to read the configured repository. But onValueChange probably fires before the new value is persisted to Settings, so getIndex most likely still sees the previous URL. I want the check to run after the save, so I'm switching to an onValueSaved callback on EditTextPref. That callback may not exist yet, and adding it in the preferences library is the other part of this work. I'm keeping the lambda parameterless so the provider stays the one source of truth for the URL, and I'm updating the comment to say the check now runs once the value is saved. Passing the new URL straight into checkRepo is an alternative, but then the check and the provider could disagree about which URL is in use.

Separately, scope is currently CoroutineScope(Dispatchers.Main), built fresh on every recomposition and never cancelled. Because it sits in the remember key, it also throws away the remembered lambda each time. rememberCoroutineScope fixes both: the scope is stable and tied to the composition. A test should confirm that saving a new URL makes getIndex see that URL, and that simply editing the text without saving does not trigger the check.